After cancelling an order from its detail page and returning to the order list, the cancelled order disappears from the list, and the next order in the list can end up showing the cancelled status. If it was the only order, the list shows as empty. A cancelled order should stay in place with its new status. Only a deleted order should leave the list.

In `onActivityResult` for request 100 with result 200, the list reads "position" and "eStatus" from the returned intent and handles them independently. A cancel sends both extras, so the `position != -1` branch runs first. It removes the row, or calls `showEmptyLayout()` when only one row is left. Then the `geteStatus != -1` branch writes the status into whatever row now sits at that index, which is the neighbouring order. So a cancel behaves like a delete and also corrupts the next row.

The fix is to make the two cases exclusive, with "eStatus" checked first. If "eStatus" is present, I set that status on the row at `position` and call `notifyItemChanged`. If only "position" is present, the existing delete path runs: remove the row, or show the empty layout for the last row. A cancel on a single-order list no longer empties the screen. The status branch assumes `position` is valid whenever "eStatus" is sent, which is probably always true for a cancel, but it is worth confirming on the detail page. Tests should check three things. A cancel keeps the row and shows the new status while the next row is untouched. A delete removes the row. Deleting the last order shows the empty layout.